The gallery tests carry setup they do not need: every fake photo gets JPEG-like bytes written into it, and the camera-button test sets up app utilities by hand. The tests should build only what the gallery behaviour depends on, so fixtures stay small and clear.

For each fake photo, the fixture helper opens a FileOutputStream in a try-with-resources block and writes three bytes: 0xFF, 0xD8 and the index. What the tests check seems to depend on file names matching the timestamped ".jpg" pattern and on the order set by setLastModified(1000000L * (i + 1)). The content looks irrelevant, so opening and closing an empty stream, as the helper already does for "other.png", should be enough. The one risk is code that decodes the files, for example for thumbnails. I still need to confirm that an empty file does not crash the gallery or change what the tests see.

cameraButtonOpensShapeCamera calls AppUtils.init with the Robolectric application before it builds both gallery activities. That is probably redundant if initialization already happens when the activity or test application is set up. I have to check where that happens before I drop the call. The test should still prove that the camera button opens the shape camera and finishes the gallery, in both the main gallery and the core-photo gallery. Separately, the share-intent handling in HomeBaseActivity is tidied to build a File directly. A null path still means no editor is opened.